SearchResultAdapter no longer compiles, because AchievementUnlockResult's type-name property is now called `typename` and not `__typename`. The adapter's reading and writing has to use the current property name so the build passes and the result still round-trips its type name.

Right now SearchResultAdapter builds AchievementUnlockResult with the named argument `__typename = typename`, and in toJson it writes `value.__typename` through StringAdapter. The model's type-name property is now `typename`, so both references fail to resolve. The fix is to pass `typename = typename` to the constructor and read `value.typename` when writing. The conditional fragments (unlockSuccess, unknownAchievementError, archivedAchievementError) are read and written as before.

Across the codebase the naming is mixed. Some adapters move from `typename` to `__typename` and others move the other way. So I can't apply one blanket rename. Each adapter has to match whatever its own model declares now. Some other adapters also call `write`, `writeValue` or `writePair` on fragment adapters, and at least some of those are moving to `toJson`. Any other users of AchievementUnlockResult's type name probably need the same fix, so I'll check them. A test should parse a response with each fragment present, serialize it back, and assert that the type name comes through unchanged.